The resource helper's app-context accessors have unclear names. ResourceUtils.getColor2 and getDimensionPixelSize2 tell a reader nothing about how they differ from the plain getters. Call sites in the match list, the Saolei screens, the PvP result dialog, the game bar and others are hard to read and easy to mix up. These helpers should carry names that say they resolve against the application. Colours and dimensions must come out exactly as they do now.

Today MatchActivity's adapter colours the status_iv indicator by match status. Status 0 uses light, 1 uses right and 2 uses red, each resolved through ResourceUtils.getColor2. The same "2" suffix turns up wherever a colour int is needed without a view's own context: action bars, status bars, divider decorations, tab text colours and the MinesweeperBar height via getDimensionPixelSize2. The suffix hides the intent, which is probably to resolve against the app context. I'm renaming the helpers to getAppColor and getAppDimensionPixelSize. The "App" prefix says what they do and sets them apart from context-bound calls. I prefer this to switching each site to a context lookup, because several callers, such as MinesweeperBar's constructor and static status-bar setters, probably rely on the app-level lookup. The rename changes no behaviour.

The rename has to reach every caller in the project at once, or the build breaks. That includes SaoleiWebFragment, GameDayAnalysisView, UserHomeNewsFragment and both Saolei activities. Whether the old names stay as deprecated aliases still needs a look. StatusBarUtils.setStatusBarColor2 is a separate helper and stays as it is. A test should pin down that getAppColor returns the same int for a given colour resource that getColor2 did, and that the dimension helper's value is unchanged.